Many activities still wrap their findViewById results in explicit view casts, such as the TextView lookups in the program-choice popup. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. Remove them across the app without changing any behaviour.

In HealthManagementActivity, when the popup view is first inflated from popwin_diff_program, the code looks up tv_new, tv_resolved, tv_unresolved and tv_patient. It casts each result to TextView before attaching PopWinChooseClick. The generic findViewById signature infers the target type from the assignment, so these casts add nothing. The same pattern turns up in other activities: ViewPager and SmartTabLayout lookups, a TagFlowLayout in a header view, and ImageView arguments passed to loadPortraitRound.

The change is purely mechanical. I drop the cast wherever the target type is fixed by a typed local, field or parameter. Imports such as ImageView and ViewGroup can go once they are no longer used. I keep the parenthesised casts where a method is called straight on the result, like the tv_name setText calls, because inference has no target type there. Nothing changes at runtime, so a clean compile with no new lint warnings is the real check. A quick open of the popup should confirm the four options still respond to taps.